The traversal code that maps a graph node to its object selection is typed loosely. It hands back a generic selection abstraction, and its visitor methods return plain Object, so callers of TraversalContext.infoOf cannot tell at compile time what they get back. A filtered node already carries a fetch strategy, and a link should select only its target node. The node-info path should return that fetch-strategy type directly and consistently, so callers work with one concrete type and stop depending on the older selection abstraction.

Right now ModelInfoVisitor implements the raw NodeVisitor. Its visitLink, visitFilteredNode and visitNode methods return Object, and infoOf, infoOfRelation and infoOfNode return Selection. For a FilteredNode it returns getFetchStrategy(). For a Link it builds Selections.single(link.getTargetNode()), which selects the target node but not the link. TraversalContext.infoOf passes that Selection through. The visitor is raw and the return type is abstract, so anything built on infoOf has to cast or code against Selection. That seems to be why the whole node-info path should speak FetchStrategy.

I will make the visitor implement NodeVisitor<FetchStrategy> and narrow every method to FetchStrategy. A link will produce new FetchStrategy(IdCollection.of(link.getTargetNode())), which keeps the rule of selecting the target only. I could have left Selection as the return type and cast at the call sites, but the filtered-node branch already yields a fetch strategy, so using that type everywhere removes the mismatch. TraversalContext needs its import and infoOf signature changed as well. Any other caller of infoOf, and any other NodeVisitor implementation, probably needs a look if NodeVisitor's generic form is new. I still need to check that IdCollection.of accepts a single node and that FetchStrategy has a constructor taking an IdCollection.

A test should check that a Link gives a strategy whose ids contain exactly the target node and not the link. It should also check that a FilteredNode gives back its own fetch strategy instance unchanged.